The base UI classes spell out androidx.viewbinding.ViewBinding in full wherever they use it: in the generic bounds of the bottom sheet, dialog and fragment bases, and in the activity base's field and methods. That clutters the signatures. They should use the plain imported name so the bases read consistently.

In BaseBindingBottomSheet, the type parameter VB is bounded by the fully qualified androidx.viewbinding.ViewBinding. The sibling bases BaseBindingDialogFragment, BaseViewBindingFragment and BaseHostFragment use the same bound, and BaseSizedActivity repeats the qualified name on its binding field, createBinding, getBinding and setBinding. Nothing is broken. It is a readability issue. The long name crowds the class declarations, and the bottom sheet already imports other android and material types normally. The fix is to import androidx.viewbinding.ViewBinding and write ViewBinding everywhere.

This is purely a source change. Erasure and signatures stay the same, so subclasses need no edits. The one thing to check is that no other type named ViewBinding is in scope in these packages, since that would clash with the import. While in BaseHostFragment, I also want to reword the comment in addFragmentInActivity. It refers to unclear "q" and "h" steps. It should say plainly that this does the same replace step as replaceFragmentInActivity, without addToBackStack. No behaviour changes, so a normal compile is enough; no new test is needed.